Each Robolectric jobs test class (login, home screen, my page and others) carries its own private copies of the same small helpers: reading a view's text, cutting the network, and so on. The copies have already drifted. The login test's way of going offline does not match the home screen test's, so "offline" can mean different things depending on which test you read. I want one shared set of these helpers that every test class uses, with a single agreed meaning of "network off". The login tests should behave as before, just without their private duplicates.

Today the login test class keeps two private helpers. One is `text(activity, id)`, which casts the view to `TextView` and returns its text as a string. The other is `networkOff()`, which takes the `ConnectivityManager` from `AppRun.app()` and, for `TYPE_MOBILE` and `TYPE_WIFI`, sets a `ShadowNetworkInfo` that is DISCONNECTED with isAvailable true. The home screen test has its own `text` and a `goOffline()` that differs in two ways. It calls `setActiveNetworkInfo(null)` first, and it passes isAvailable false. The my-page test also kept private grid, tile and fetch helpers. So the same idea now has several slightly different forms.

Those differences are the real problem. The login version never touches the active network info. Any code under test that asks `getActiveNetworkInfo()` and not `getNetworkInfo(0)`/`(1)` would probably still see a connection. The offline login test would then pass or fail for reasons unrelated to what it claims to check. I want one definition that sets both views consistently.

The shared home for this is `AppRun`, which the tests already use for `click`, `type`, `until` and `registerAndLogIn`. I'm moving `text` there unchanged and adding `network(boolean on)`. I'm making it take a flag and not just adding an "offline" method, because some flows need the network back afterwards, and a single method keeps the on and off states symmetric. For off it sets both types DISCONNECTED. For on it sets them CONNECTED and makes Wi-Fi the active network. The order matters in the shadow. Clearing the active network drops its entry as well, so `setActiveNetworkInfo(null)` has to come before the two per-type infos are set, or it would wipe one of them. I'll note that in a comment so nobody reorders it.

One choice I have to make is isAvailable, where the two old copies disagree. I'm going with true for both states and letting the state field carry the meaning. It is still worth a look whether any production check reads `isAvailable()` instead of `isConnected()`. If one does, the home screen's offline assertions need checking against the unified helper.

In the login test, the work is mechanical. Every `text(login, ...)` call becomes `AppRun.text(login, ...)`. This covers the "Register"/"Login" button labels, the stored username and password, and the `until` condition in the wrong-password test. `networkOff()` becomes `AppRun.network(false)` in the offline login test. The private helpers and their now-unused imports go. That means `Context`, `ConnectivityManager`, `NetworkInfo`, `TextView` and `ShadowNetworkInfo`, while `assertNoHomeStarted` stays. The home screen and my-page tests get the same treatment, with `goOffline()` and their local `text` helpers moving to `AppRun`, along with the my-page grid-tap and fetch helpers.

No new test is needed. The existing ones are the check. The offline login test must still accept only the stored credentials with the active network cleared as well. The home screen tests must still toast the offline message on the tile tap and on sync. All the text assertions must read the same values as before. If the offline login test now behaves differently, that tells me the old helper was masking something through the stale active network, and I'd want to understand that before going further.